The playlist managers open their status SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private, and one comment exists only to explain it. The mode should be stated by name everywhere, with behaviour left the same.

In this class, the static status reader and saveStatus both call getSharedPreferences with the same long preferences name and a mode of 0. A comment above the reader says the name and "mode 0 (MODE_PRIVATE)" must match saveStatus. The code is correct, since MODE_PRIVATE is 0 on Context, but the magic number hides the intent. Several sibling PlaylistManager classes use the same pattern in their read and write helpers, so I'll make the same edit in each of them.

I'll pass the named Context constant, which the IntentService subclass inherits, in both calls, and cut the parenthetical from the comment. The comment should still say the name and mode must match. Because the value is identical, nothing changes at runtime: the same file is opened, and the UNKNOWN default and the valueOf behaviour stay as they are. I'm not adding an extra constant or a shared helper, because that would grow the change past its intent.